Several custom views read their enum-style XML attributes with bare literal defaults such as 0, and in one case a comment explains what the number means. Readers have to cross-check the attribute definitions to know the default state. The defaults should be self-describing and match the named playback and direction values.

In PlayPauseButton.init, mPlaybackState comes from the PlayPauseButton_playbackState attribute with a fallback of 0. A comment says 0 means pause. If the numbering of the states ever changes, both the literal and the comment can silently drift. The class probably already has a PLAYBACK_STATE_PAUSE constant, since it is what callers compare mPlaybackState against. Using that constant as the fallback makes the comment redundant, so I drop the comment. The behaviour stays the same as long as PLAYBACK_STATE_PAUSE equals 0, and I still need to check that against the declared enum values.

The same pattern appears in MiniPlayerView. Its playbackState fallback becomes PLAYBACK_STATE_PAUSE, and its backButtonDirection fallback becomes BACK_BUTTON_DIRECTION_UP. I need to confirm both constants resolve to 0 there. A test should inflate each view with no attribute set and assert that it starts in the pause state with the up direction, exactly as before.